The year-by-year spinner listener in the bowling insights screen holds its view binding in a constructor property called `thisApply`. The name says nothing about what the object is, so anyone reading or changing the listener has to look at the type to see that it is the fragment's binding. The property should have a plain, descriptive name, and the listener's behaviour must not change at all.

Today `BowlingInsightsFragmentYearByYearSpinnerListener` takes a `FragmentBowlingInsightsBinding` named `thisApply` plus the owning `BowlingInsightsFragment`. In `onItemSelected` it uses that binding to copy the spinner's selected label into `tvStatsYearByYearGraphYAxis`. It indexes `statYearByYearChartDataList` by position and hands the bar entries to `setBarDataSet` with `chartStatsYearByYearGraph`. Then it makes the chart visible and animates it only when `isUserPro` is true. The name `thisApply` is unclear; it does not describe its role. I am renaming the property to `binding`, which is the usual name for a view-binding reference, and updating every use inside the class. I am leaving the unchecked cast, the position-to-list coupling and the pro-only animation untouched, because this is a rename only.

Because the property is a `val` in the primary constructor, it is public. Code that constructs the listener positionally is unaffected. Any caller that passes it as a named argument, or reads `listener.thisApply` from outside, would break. I probably won't find any, but I still need to search the project for those uses. No test can detect a pure rename beyond compiling. A test that selects a spinner position and checks the axis text and chart visibility should still pass unchanged.